Some variable names around message listing mislead readers. The loop over parsed messages calls each one `cls`, as if it were a class, and the adapter calls a single row `messagesListView`, as if it were the whole list. Clearer names are wanted, with no change in behavior.

In the loop over the Gson-parsed `list`, each `messages` item is named `cls`. The loop turns its `id` into a string, checks whether that string starts with the category text, and adds matching items to `messagesArray`. The name suggests a class object, not one message. In the adapter's `getView`, the LinearLayout is created per row or reused from `convertView`, yet it is called `messagesListView`. A reader could take it for the ListView itself. I will rename the loop variable to `m`, which already names the item in `getView`, and the row layout to `messageRow`.

This is a naming-only pass, so the prefix test, the minimum-height clamp and the `LinearLayout` cast on reused rows keep their current logic. Every use inside each scope has to be renamed together, including the `inflate` target, `findViewById`, `setMinimumHeight` and the return value. No new test is needed beyond confirming the build and the existing list display still work.